Across the app, the view-binding inflater from app.stories.args is imported as ViewBindingInflater but renamed to ViewBindingFactory through an import alias. That hides the class's real name, makes searching and navigation harder, and confuses readers. Every use should refer to it by its actual name.

In this popup view holder, BonusPopupViewHolder builds its default binding by calling ViewBindingFactory(ViewPopupBonusBinding::class.java).inflate(...). ViewBindingFactory is only an alias, set on the import of app.stories.args.ViewBindingInflater. The same alias shows up in many other places: view holders, custom views, fragments that pass ::bind into a property delegate, and small classes that take ViewBindingFactory<ViewBinding> or <*> as a constructor parameter. A reader has to check the imports to learn what the type really is. I will drop the alias and write ViewBindingInflater at each call site and type position. I won't rename the class itself to match the alias, because that would touch the library and every caller for no gain.

Nothing changes at runtime, because the alias is only a compile-time name. The FragmentViewBindingProperty aliases are a separate matter and I'm leaving them as they are. I still need to search the remaining files for any use of ViewBindingFactory that would stop resolving once the alias is gone. It's also worth checking that no file defines its own ViewBindingFactory that could be picked up instead. A successful compile is the real test here. I don't expect any behavioural test to be needed.